When a farmer creates a new sales request and picks lots, the submitted sale quantity is the sum of each lot's full quantity, not the quantity the farmer actually typed in for each lot. A partial sale is therefore posted as if the whole lot were sold. The request should carry the sum of the entered quantities, matching what the farmer sees. While touching this fragment, its inline callbacks should also use the shared, indexed listener and observer classes that the sibling fragments are moving to, so all fragments wire events the same way.

Right now the submit path builds the post request and sets dSalesQty by streaming selectedModels and summing ltModel.getQty(), narrowed to float. The comment above that line says the sale quantity is the sum of the chosen LT quantities. But getQty is the lot's stored quantity, not what the user entered in the LT selection view. So a farmer who picks a 10-unit lot and sells 4 still gets 10 sent. The offer acceptance fragment has the same mistake in its selected-quantity sum, and it is being switched to getEnteredQty as well. I'll make the same switch here so both flows agree: the sum becomes getEnteredQty over selectedModels, still cast to float. The rate still comes from editText2, as the comment already says.

The second part is structural. This fragment wires most of its events through inline lambdas. Those cover the price-field text click, warehouse selection, both date pickers, the LT selection listener, the submit button, four LiveData observers, the dialog's Ok button and the delayed moisture-blink stop. It already uses ClickDispatchListener with an index for the moisture click. The other fragments being reworked use small dispatch classes keyed by an integer. I'll follow that pattern instead of inventing per-callback classes. NewSalesRequestListener covers UI callbacks: 0 validate product, 1 warehouse, 2 LTs, 3 start date, 4 end date, 5 submit. NewSalesRequestObserver covers responses: 0 config, 1 warehouses, 2 cluster price, 3 products. DialogClickListener(1) handles the Ok button, and GenericRunnable(9, binding) handles the blink stop.

These classes live in other packages, so they can't reach the fragment's private handlers. Rather than widen every instance method, I'll add public static bridge methods at the bottom that take the fragment and forward to the private method. I'll also add a static cancelDialog for the dialog listener. stopMoistureBlink is already static, so I only need to make it public. onLtsSelected's bridge takes a raw List, because the listener side probably passes an untyped list. The handlers keep their bodies, so behaviour besides the quantity fix should stay the same. Observers are still registered with getViewLifecycleOwner, and the blink stop is still posted with a 5000 ms delay.

The numbers are easy to get wrong. If an index is off by one, the start-date picker could end up calling the end-date handler, or the products response could be parsed as warehouses. That kind of mistake compiles fine. I'll check each index against the switch in the dispatch classes, which still needs a look since those classes change in other files. The LT error listener stays a lambda for now.

For the quantity, I still need to check what getEnteredQty returns for a selected lot the user never edited. If it defaults to zero rather than the full quantity, a request could post 0. The validation that asks the user to "select or enter quantity" probably guards that, but I'll confirm. The float narrowing and the summing over selectedModels don't change.

Tests should pin down that dSalesQty equals the sum of the entered quantities, not the lot quantities. For example, two lots of 10 with 4 and 3 entered should give 7. Each listener and observer index should reach the intended handler. The Ok button should cancel the dialog, and the moisture views should stop animating and hide after the delay.